The message list in the driver app loads the wrong data. The delegate passes page, limit and message role to the loader in an order that does not match what the loader expects. Role-filtered, paged messages should come back correctly for each page and size.

Right now sendNetRequest(page, limit, messageRole, callback) hands its arguments to MessageListLoader.load in that same order after appContext. The loader treats its first argument there as the message type and the next two as page number and page size. So the page index is probably being read as the role, the limit as the page, and the role as the size. All three are ints, so the compiler can't catch the mixup. The fix is to pass messageRole first, then page and limit, and to correct the doc comment so it stops saying the values pass through unchanged.

I'm keeping the public signature of sendNetRequest and the netRequestHandler lambda (page, limit, type) as they are, because callers already use that order. Reordering them would spread the change further. Other callers of MessageListLoader.load still need a look for the same swap. A test should check that the loader receives the role as its type and the page and limit in the right places, using distinct values for each so a swap shows up.